On the edit-profile screen, a missing login token sends the user back to login, but the profile update still goes out with an empty token. Separately, if the server reply lacks a status, the loading spinner stays on screen indefinitely. The update should not be sent without a token, and a malformed reply should always close the spinner.

Where the update is posted, the token comes from getToken(). When it is empty, clearSessionAndLogin() is called, but nothing stops the method, so "t" is set to the empty string and a PushRequestTask is still built and executed. That request cannot succeed and races the login redirect. The fix is to return right after clearSessionAndLogin(). I prefer that to moving the post into an else branch, and it matches how the sibling screens handle the same guard. The spinner is probably left up in that case. I'd want to confirm that clearSessionAndLogin leaves this activity so the spinner doesn't linger.

In the result callback, getString("status") throws JSONException when the field is missing. The JSONException catch only logs, while the generic Exception catch also calls showSpinner(dismissAction). The JSONException catch should dismiss the spinner too, and the comment should describe that.

Tests should check two things. With an empty token, no request is executed. A reply without a status should end with the spinner dismissed.